Null checks across the codebase go through several differently named helpers. This file uses NullChecks.requireValue, others use requireParameter, checkValue, checkParameter or checkNotNull*. The same kind of check is spelled five ways, and that makes the code harder to read and search. Every non-null check should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already relies on. Behaviour should stay the same: the same values are checked, with the same names in the messages, at the same points. The goal is one consistent convention so reviewers and tools recognise these checks at a glance.

In DetailsViewHolder's bind path, each view taken from a DetailsBinding is passed through NullChecks.requireValue with its field name before it is shown or hidden. That covers detailsLayout, detailsShimmerLayout and historyLayout, in each of three branches. The first branch is the history state, entered when detailsItem.state == 1. The second is the loading state, when detailsItem.details is null. The third is the loaded state. The checks themselves are fine. The problem is the helper. Across files the same operation appears as requireValue, requireParameter, checkValue, checkParameter, checkNotNullParameter and checkNotNullExpressionValue, all on a NullChecks class. Nobody can tell whether those variants differ without opening each one.

I want every site to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullExpressionValue is the right match for values read from fields or calls, like these binding views. Its checkNotNullParameter fits incoming parameters and captured outer references such as "this$0". In this file every call is on a value read from the binding, so each requireValue becomes checkNotNullExpressionValue. The name strings stay as they are ("detailsLayout", "detailsShimmerLayout", "historyLayout"). That matters because the message text is how a failure would be traced back to the view. The file also needs the Intrinsics import next to the existing ones.

I could keep NullChecks and just settle on one method name inside it. That would still leave a private wrapper around something the Kotlin runtime already provides, and the other files clearly point the same way. The listener, codec, API provider and view holder classes all move to Intrinsics, and CreateOrImportViewHolder also moves from NoArgFunction to kotlin.jvm.functions.Function0. Mixing conventions between files would defeat the purpose, so I'll do this file the same way. Whether NullChecks can be deleted afterwards depends on whether any callers are left, which still needs a grep across the project.

On edge cases, I need to be sure the replacement throws the same kind of exception as requireValue did for a null value, or at least that nothing catches the old type. I haven't confirmed what NullChecks throws, so that needs a look before removing it. The branch logic stays untouched. That covers the hide calls, the setVisibility(0) calls meaning visible, and the setAdapter(listAdapter) calls in both the history branch and the loaded branch. I should also avoid touching the comments about the shared adapter. The checks must stay in the same order and position, so that a failure still happens before any visibility changes for the later views.

A test should bind each of the three states and assert the resulting visibility of the three layouts. History shows historyLayout only. Loading shows the shimmer only. Loaded shows detailsLayout only. That confirms the swap changed nothing observable. A compile check across the module is the other guard, since a missed NullChecks call would either still compile against the old class or break once that class is removed.